The profile save and load code in the main game class has collected small clutter. Temporaries are used once and dropped. A literal 0 is passed as the file mode when writing profile files. The main game's view name is compared against a bare string. The log tag is typed inline instead of using the project's shared tag. The neighbouring classes are getting a similar pass to replace magic numbers with named constants. This class should read the same way, with no change to which files are read or written or to what they contain.

This is a readability pass, so my first rule is that nothing observable may change. Today `startSurvival`-style setup builds a `SaveDataProfile` into a local `pd`, uses it only as the throwaway target of `inspectProfileData(SURVIVER_PROFILE_NAME, pd)`, and never touches it again. The reset routine after `loadMain()` sets `boolean retval = true`, calls `Hub.ResetTimer()`, and returns `retval`. Each of the three loaders opens a `FileInputStream fs` from `Hub.MainContext.openFileInput(...)` and then wraps it in an `ObjectInputStream`. None of these locals is used afterwards, so I can inline each one into its single use.

The three writers are a different case. They assign to an `fs` that is declared earlier, and that variable is probably closed or flushed further down. I keep the `FileOutputStream` variable there and change only the mode argument. The writers pass a literal `0` to `openFileOutput`. `Context.MODE_PRIVATE` is the Android constant whose value is 0, so naming it makes the intent readable without changing the file permissions. That requires importing `android.content.Context`. Once the reads are inlined, nothing in the file uses `FileInputStream` any more, so I drop that import. `FileOutputStream` stays because the writers still declare it.

The profile loader migrates old saves. If `mProfileData.level > 22` and `mProfileData.view.equals("cardinal")`, it moves the profile to the "pyramid" view at level 23. I want that comparison to use `MAINGAME_NAME` rather than the bare string. This is the one spot where a wrong constant would silently change behaviour, so I need to confirm that `MAINGAME_NAME` holds exactly "cardinal" before swapping it in. The "pyramid" literal on the next line I leave alone, because I am not sure a matching constant exists. The `> 22` bound and the level 23 assignment stay exactly as they are.

The two profile writers log "Objects serialization error!" under the hard-coded tag "JEWELLUST". I switch them to `Hub.LOGTAG`. I still need to check that this field exists and is public in `Hub`, and whether its value is the same string. If it differs, the log output changes, but only in the tag, and that is acceptable for diagnostics. The message text and the `printStackTrace()` call stay.

I considered a bigger cleanup: folding the three near-identical read paths and the three write paths into shared helpers, or moving to try-with-resources. I am not doing that here. The error handling differs subtly between paths. For example, `loadMain` keeps the defaults and reports the last exception message. Changing stream lifetimes could alter when files get closed, which goes past a no-behaviour-change pass. The sibling edits in `KrHolder`, `GameLogic` and `Hub` follow the same narrow, literal-for-name style, so keeping this file to the same scope keeps the set consistent.

For verification, the property to pin down is round-trip equivalence. With an existing main.dat and profile .dat, loading should produce the same `mMainData` and `mProfileData` as before. Saving should write files that the previous code could read back. A save with view "cardinal" and level above 22 must still come back as "pyramid" at level 23. Entering survival mode must still create the survival profile file when it is missing and leave it alone when it exists. A missing main.dat should still fall back to defaults without throwing.